In HomeFragment, the first-use tip dialog's confirm and cancel handlers call their SharedPreferences editor `localEditor`. The name is unclear and tells a reader nothing. The handlers should use a plain, descriptive name that matches the other pages being cleaned up, and their behaviour must not change.

Both the confirm listener and the cancel listener of the first-use tip dialog open the "first_use" SharedPreferences. Each stores "no" under "first_use" through an editor variable named `localEditor`, then calls apply(). Only the confirm path then fires mEventCallBack.onCallback(40, null). The `local` prefix adds nothing, and it is the same unclear naming I'm replacing in BluetoothSearchPage and CardQueryPage. I'll rename it to `editor` in both handlers.

This is a rename only. I keep the per-handler duplication on purpose. Pulling the preference write into a shared helper would be tidier, but it would grow the change beyond naming and could blur which path sends event 40. The existing comment about both buttons writing "no" stays accurate. There are no edge cases, since nothing else changes: the same key, value, apply() call and callback. No new test is needed. Any existing check should still show that both buttons store "no" and only confirm sends event 40.